When an authorize token is created without a merchant, for example in a flow where only a store or user is known, the code fails with a null pointer instead of saving the token. A missing merchant should be stored as id 0, the same way a missing store or store user already is, so token creation completes.

Today the code loops until it finds a code with no matching entry from `findaAuthorizeToken`. It then builds an `AuthorizeToken` and calls `merchant.getId()` directly. The store, store user and user arguments are each guarded with a null check that falls back to an id of 0. The merchant is the only unguarded one, so a null merchant throws before the token is built. The comment above that construction already states the convention that a missing entity becomes id 0 rather than null, and only the user is described as guaranteed non-null by an earlier check.

The smallest fix that fits the existing style is the same ternary with `new MerchantId(0L)`, plus widening the comment to mention the merchant. I'm not changing the constructor or the persistence layer. Downstream readers probably already treat 0 as "absent" for stores. Whether merchant lookups handle 0 the same way still needs a look. A test should create a token with a null merchant and assert it is saved with merchant id 0, and check that a present merchant still keeps its real id.